The user search ignores the file type filter: a request with `{"fileType":"PDF"}` returns every matching document, not just PDFs. The filter should narrow the results the way the search type filter does, and file type values holding Solr query syntax should be matched literally. Also, the relevance tuning endpoint lets callers replace any Solr parameter through its override map, including the fixed query settings. Only the relevance knobs should be overridable, and other names should be ignored, so callers cannot change what the query selects.

In the user search path, `addFacetFieldsAndFilters` is called with `filters?.copy(fileType = null)`, so the file type never reaches the query. The method already knows how to add a tagged filter query on `FILE_TYPE_FILTER_FIELD`, but it always gets null. The fix is to pass `filters` through unchanged. The filter keeps its `FILE_TYPE_FILTER_TAG`, so a file type facet that excludes that tag should still show all counts. I still need to check that the facet side really uses the matching "ex" value. The value itself is concatenated in raw today via `toString()`. A value with spaces, colons or parentheses would then break the filter or change its meaning, so I wrap it in `ClientUtils.escapeQueryChars`. The sibling service takes the same approach for its file type filter and its field filters.

In the relevance endpoint, `overrideParams` is applied with no filtering after `mm` and highlighting are set. The comment says this is on purpose so callers can replace anything. I considered blocking only the parameters we care about, as the sibling service did with its old list. But an allowlist is the better choice, because any parameter we forget to block would still go through. So I keep only `mm`, `qf`, `pf`, `ps`, `tie` and `hl` and drop everything else without an error. `hl` stays allowed, so a caller can still turn highlighting back on after `setHighlight(false)`. The comment needs updating to match the new behaviour.

A test should index two documents, only one of them with `FILE_TYPE` set to PDF, and search with `fileType` PDF. It should assert that only that document comes back, while the type facet counts stay as before. For overrides, a test should show that `mm` still takes effect and that an unlisted parameter name has no effect on the results.